In the rate/category list adapter, the view holder's field names do not match what they show. The field named for the rate displays the category, and the field named for the category displays the rate. The screen looks right, but the code reads backwards and invites mistakes when someone edits the binding or styling. The names should line up with the data each view shows, with no visible change on screen.

Today onBindViewHolder puts getRate() into categoryTextView and getCategory() into rateTextView. The holder assigns rateTextView from R.id.category_name_text_view and categoryTextView from R.id.category_item_text_view. The two mix-ups cancel out: the category-name view gets the category and the item view gets the rate. So the output is correct, but each field name says the opposite of what it holds. The fix is to swap the lookups so categoryTextView comes from category_name_text_view and rateTextView from category_item_text_view, then bind getCategory() to categoryTextView and getRate() to rateTextView. I prefer this to renaming the layout IDs, because that would touch the XML and possibly other code that uses those IDs. Keeping the IDs means the change stays inside the adapter.

The net mapping from data to view IDs has to stay exactly the same, so nothing moves on screen. settingFont applies the same FontConverter.convertFontForSSH call to both views, so only its order changes and the result does not. I'll reorder the field declarations to match. The AndroidLogger warning that logs the rate stays as it is; it is outside this cleanup. A test, or a quick check, should confirm that category_name_text_view shows the category and category_item_text_view shows the rate for a sample item, both before and after the change.